The check-in packet activity does not resolve its resources and helper classes against the app's real package. Its layout, view IDs and strings are looked up through an unclear resource class imported from a different package. The ad helper import also points at a location that no longer matches where that class lives. Other activities in the app are being moved onto the application's own generated R class and the current helper packages. This screen needs to follow them so it builds together with them and keeps showing its title, tips, content text and open button as before.

Right now CheckInPacketActivity sets its content view and finds every view through orcnxwwk3, imported from com.alipay.sdk.m.home. That covers the iv_open button in both loadVideo and onCreate, plus tv_content, tv_title and tv_desc. The two localized strings, component_4_check_in_packet_title and component_4_check_in_packet_tips, also come from there and are passed through qmfkrskbi8.decodeStr. It also imports myjdjux7 from com.alipay.sdk.ads2.

The sibling activities I'm touching, jtnnaim3, vccjv9 and krvqfjie3, all switch to liuliang.Internet.llzhushou.R for layouts, IDs, drawables, mipmaps and strings. jtnnaim3 and krvqfjie3 also import myjdjux7 from com.alipay.sdk.m.k0. Each of those files imported orcnxwwk3 from a different package (m.home, m.d, app.tabbar). That scatter is probably why this file is out of step: references need to go to the application's single generated R. If I leave this activity on the old class, it is the odd one out, and it likely breaks once the others no longer rely on those copies.

The fix is mechanical. I replace the orcnxwwk3 import with the app R import and point every orcnxwwk3.id, .layout and .string reference at R. I also swap the myjdjux7 import to com.alipay.sdk.m.k0. Resource names stay identical, so behaviour should be unchanged as long as the app's R actually defines activity_qfq_check_in_packet, iv_open, tv_content, tv_title, tv_desc and both component_4 strings. I still need to confirm that. I'm not renaming anything inside this file's logic. The stepWeight and stepToken calls, the 1500L post delay, the 2000L throttle and the RelativeSizeSpan of 1.8f all stay as they are.

The other imports here (lqlqlvi1, mlsan0, qmfkrskbi8) are left alone. ClickThrottler is already used by name in this file. Other files are moving com.alipay.sdk.tid.pabfcdsxto5 to com.alipay.sdk.tid.ClickThrottler, and I should check that this file's ClickThrottler resolves to that class. I also need to check that myjdjux7 under m.k0 exposes whatever this activity calls on it.

For verification, a build is the main test: any missing resource name fails compilation. Beyond that, a UI check should pin down three things. Launching the activity inflates the check-in layout. The title and tips text appear decoded. Tapping iv_open still triggers onOpenClicked, and after the delayed load it is throttled into showRewardVideo.